The date input field and the deprecated toolbar still replace emoticons through the old UI-kit `EmoticonReplacer` singleton holder. Other code now uses the shared common emoticon helper. These widgets should render emoticons in error text and titles through that same shared path, so that behavior stays consistent.

Right now `TextInputDate.setError` wraps a non-null error text with `EmoticonReplacer.holder.getInstance().replace(text, input.textSize.toInt())`, and a null error passes through unchanged. The old `Toolbar` does the same in `setTitle` when `titleSize > 0`. Both depend on the `app.ui.kit.common.emoticon` holder singleton, and I want to stop depending on it. The common module offers `EmoticonHelper`, which is constructed from a `Context` and exposes `replaceEmoticons(text, size)`. Both views already have `context`, so I can build the helper inline instead of going through a global holder.

The null handling stays as it is: `text?.let` in `setError`, and the `titleSize > 0` guard in the toolbar. The size argument is still the input's text size truncated to an int. Constructing a helper on every call is probably cheap, but that still needs a look.

A test should pin three things:
- an error string containing an emoticon code comes back with emoticon spans sized to the input text;
- `setError(null)` clears the error;
- a toolbar title with a non-positive size is set verbatim.